The filters screen tests check the other filter rows, but nothing covers the price row. Two behaviours need to be pinned down. First, narrowing the price range should update the apply button's count; for example, a range of 9800 to 11999 should leave "Show 2 tickets". Second, when the range excludes every ticket, the button should read "No tickets match these filters", and pressing it should open the invalid-filters dialog while the user stays on the filters screen. Without these tests, a regression in either behaviour would go unnoticed.

FiltersScreenTest drives the real filters screen through Robolectric. It opens the screen, clicks views by id, idles the main looper, and waits on the apply button text using the await helper and applyText(). There is no helper for the price row. That row is a range slider, and Robolectric does not make dragging a slider practical, so the test needs another way to reproduce what the slider does when it is released.

The simplest way is to go through the list adapter. I would cast filtersList().getAdapter() to a ListDelegationAdapter, find the FiltersListItem.PriceFilterItem, and call setParams with a new PriceFilterParams(from, to) on its filter. This is probably close to what the slider's release handler does, and the existing await loop should pick up the recomputed count. If there is no price row, the helper should throw an AssertionError so the test fails with a clear message. The cast is unchecked but acceptable in test code. I also need imports for the adapter, PriceFilterParams and List.

I want two tests. The first sets the range to 9800–11999 and waits for "Show 2 tickets", which confirms the row filters the fixture tickets. The second sets 12000–16000, waits for "No tickets match these filters", then clicks applyButton. It asserts that the child fragment manager of FiltersFragment holds a fragment tagged "InvalidFiltersDialog" and that currentScreen() is still FiltersFragment, so applying an empty result opens the dialog and does not navigate to results. These expected values depend on the fixture's ticket prices, which I should check before relying on them.